MainMenu carries leftover clutter. The sound menu declares its label variable on one line and assigns it on the next. The init path defines two locals, `t` and `p`, that nothing ever reads. Tidy this so the menu code reads cleanly, with no change in behaviour.

In showSoundMenu, t2 is declared and then assigned separately from the soundOn ternary, choosing "ЗВУК ВКЛЮЧЕН" or "ЗВУК ВЫКЛЮЧЕН". Folding that into one initialised declaration is the natural form. In the method that loads the splash and sets the scene, `String t = "МЕНЮ"` and `Object p = null` are set and never read later in that method, so they are dead locals. Removing them changes nothing, since neither has side effects; the string is a literal and the object is null. The other files in this sweep get the same kind of cleanup, such as dropped redundant casts, unused locals and StringBuffer chains, so I am keeping this one equally narrow.

I leave the setMenu call, its arguments and the order of helpLines allocation, playMusic and showMainMenu untouched. There is no logic to test. A quick check that the sound submenu still shows the right label for both soundOn states and that the main menu still opens is enough.